In the crash handler, the method that saves a crash log to external storage keeps the crash directory in a variable named `localPath`. The name says nothing about what the path holds. The variable should have a name that says it is the crash directory, so the code is easier to read. Behaviour stays the same.

The crash handler builds a file name from the formatted time and a timestamp. When `Environment.getExternalStorageState()` reports `MEDIA_MOUNTED`, it appends "/EasyOral/crash/" to the external storage directory and creates that directory if it is missing. It then writes the report with a try-with-resources `FileOutputStream` and returns the full path. The variable `localPath` holds the directory, not the file, so `localPath + fileName` reads as if one path were being added to another. Renaming it to `crashDir` says what it is. I'm keeping the string concatenation rather than switching to `new File(dir, fileName)`, so the returned path and the written path stay byte-for-byte identical.

This is a pure rename within one method, and nothing outside it refers to the local, so no other site in this file needs updating. The same round of cleanup also renames `getDeviceId2` to `getDeviceId` in the device info utilities, and the push client callers follow that rename. No new test is needed; an existing check that the returned path ends in "/EasyOral/crash/crash-…log" should still pass.